The download-related calls in the app list click handlers use cryptic method names such as `f` for reading a download status and `a` for queueing a download. The same operations also go by different names in different screens. Readers cannot tell what the calls do. Make each operation read the same and say what it does wherever it is used. Also anchor the guide popup to the view the list now lives in, instead of the old refresh layout.

In DownloadButtonListener, the click path checks `b.b(...)` and `dialogView.f(appIdAlt) == 4` before queueing. It then hands the observer to `downloadManager.a(...)`. Elsewhere the same two operations are called `getState`, `getDownloadState` and `addTask`, which makes the flow hard to follow. I am settling on `getDownloadStatus` for the status read and `enqueue` for queueing, and using them at every call site. The condition keeps the same shape and the same comparison against 4. The tag check before touching the row stays as it is, and the request is still sent whether or not the tag matches.

The popup was anchored to `adapter.owner.refreshLayout`. That layout is going away: RefreshCallback now drives `listView.setLoadingVisible` instead of `refreshLayout.setRefreshing`. So `showAtLocation` should use `adapter.owner.listView`, keeping the same gravity and offsets. The owner class and the manager classes have to expose the new names. Other callers such as AppListAdapter2 and AppActionListener change along with this one. I still need to check that no caller of the old names is left. A test should confirm that a click with status 4 still queues exactly one download and that the popup shows without a null anchor.